When the welfare screen's book carousel loops, it does not open on the middle book. With five books, for example, it lands on another book. With one or two books, it starts at the very first page, with nothing to swipe back to. The looping carousel should open on the middle book and allow swiping in both directions.

Right now I compute the middle index as (count + 1) / 2 - 1 and, when bookAdapter.isLoop() is true, multiply it by 9999. That scaling is wrong for two reasons. First, the adapter probably maps a page to a book by taking the position modulo the real count, and 9999 times the middle index is not generally congruent to the middle index. For five books, 19998 mod 5 is 3, not 2. Second, when the middle index is 0, as with one or two books, the product is 0, which pins the carousel to the first loop page.

Instead of multiplying, I add an offset that is a whole multiple of the real count: getRealCount() * 5000. The modulo then still yields the middle index. If the loop page total is about twice that, as I expect, there is room on both sides. I need to confirm that getRealCount() returns the book count and not the inflated loop count. When the adapter does not loop, the offset is 0 and the index is unchanged. A test should check that the looping start position modulo count equals the middle index for counts 1, 2, 4 and 5, and that it stays well away from 0.